The mock checkout remote returns a hard-coded checkout answer, but that text is not valid JSON, so anything that tries to decode it fails. That leaves the mock useless for local development and for tests that want a realistic checkout without hitting the API. I want the mock's checkout payload to parse and decode into the normal checkout response, so that calling getUserCheckout on the mock and transforming the result gives a successful response with its totals filled in (overall cost, products cost and shipping cost). The values and shape of the data should stay as they are.

CheckoutMockRemoteImpl builds its checkout answer from a large multi-line string passed through trimIndent. Reading it closely, the string is broken as JSON in several places. The shipment's delivery object closes without a comma before "products". The nested "product" key is followed by two opening braces. The category and brand objects have no separating commas. "price" has a trailing comma before a closing brace. Near the end there is a trailing comma before the last closing braces. Worse, "shippings", the inner "options", "payment" and the selected "shippings" are written as arrays whose contents are bare key/value pairs with no object braces, which no parser will accept.

The payload seems to have been hand-typed from an API sample and never run through a decoder, so the fix is simply to make the text well-formed. I'll keep every key and value and only repair the punctuation. I'll add the missing commas, drop the stray brace and the trailing commas, and wrap each of those array bodies in a single object so they become one-element arrays. I could rebuild the mock response from Kotlin objects and serialize it, but that would change the file far more than needed and lose the readable sample. Keeping it as a string also keeps it close to what the real endpoint sends. The brand object carries "name" twice; whether the decoder tolerates a duplicate key still needs a look, but I won't restructure it here.

The indentation is ragged in places, especially around the product block. That doesn't matter for parsing because trimIndent only strips common leading whitespace, so I won't reformat beyond the broken lines. The response shape doesn't change, so callers of CheckoutRemote shouldn't need to change.

A test should go through the real path: call CheckoutMockRemoteImpl().getUserCheckout(), then transform(). It should assert the response is successful and that cost, productsCost and shippingCost come out as 54, 50 and 4. That proves the whole document decodes and not just a prefix of it. It fits alongside the existing CartCheckoutResponseJvmTest cases.